The base `BindActionSource` no longer takes type parameters, so `PayGatedParkingBindActionSource`, which still passes `<GatedParkingPayAction, Unit>`, fails to compile. It needs to build against the new base while mapping gated-parking payment results to the same states as before.

Right now `PayGatedParkingBindActionSource` extends `BindActionSource<GatedParkingPayAction, Unit>`. Its `mapToState` lambda gets its parameter type from that first type argument. The base class is being made non-generic across the project. The sibling sources for com-parking, fines, expand options, refills and reservations are all moving to a bare `BindActionSource(...)`, so this class breaks. Once the type arguments are gone, `paymentAction` in `mapToState` has nothing to infer its type from.

I could keep a local generic wrapper, but that would diverge from every sibling. Instead I'll drop the type arguments and annotate the lambda parameter as `Any?`, which is probably what the non-generic constructor expects. The `when` branches already use `is ErrorGatedParkingPayAction` and `is SuccessGatedParkingPayAction`, so smart casts still work on `Any?` and `toError()`/`toResultSuccess()` resolve as before. With `Any?`, null or unrelated values fall through to whatever fallback branch the `when` has, and that branch needs a look. `bindAction` already declares `PartOpenGatedParkingPayAction` explicitly, so it should be fine. A test should confirm that error and success actions still map to their error and success states, and that other input goes to the fallback.